The QR-code SDK class has a few local names that don't follow the project's Java naming conventions. The init parameter is misspelled as "initListner". Two methods build the sauth data and use a snake_case local, "sdk_version". The pay-confirm loop holds each value in a one-letter variable, "o". These names trip style checks and make the code harder to read. I'd like them renamed to clear camelCase names with no change in behaviour. In particular, the "sdk_version" key sent in the sauth JSON and query string must stay exactly as it is.

Right now SdkNeteaseQrCode.init takes an OnFinishInitListener named initListner, a misspelling. It null-checks that listener and then calls finishInit(0). Two methods, getJFSauth and getJFSauthJson, each read the SDK version into a local called sdk_version. getJFSauth URL-encodes it into a formatted query string and writes the literal "null" when it is missing. getJFSauthJson puts it into a JSONObject under the key "sdk_version". Further down, the loop that copies sdkDataJson into valueMap keeps each entry in a variable named o. That variable starts as an empty string so an unreadable key still ends up in the map.

No bug is being fixed. These names just break the camelCase convention used in the rest of the class, like sauthJson, gameId and mustParam. The spelling error and the single-letter name also make the code harder to scan and will probably be flagged by a linter.

I'll rename the parameter to listener, the two locals to sdkVersion, and o to value. I'll leave the string literals alone, because they are protocol-facing. The JSON key "sdk_version" and the query parameter names in the format string have to stay byte-for-byte the same, or the server side would stop recognising them. That's the one trap in this rename: a global find-and-replace on sdk_version would also rewrite the JSON key. I'll edit the identifier occurrences by hand and keep the quoted key as it is. I also considered whether renaming init's parameter could break anything outside this class. It can't: Java parameter names aren't part of the override signature, so callers and the SdkBase contract don't change.

The edge cases should carry over unchanged. The null checks on sessionid and the SDK version still produce "null" in the query string. The null check on the listener still guards finishInit. value is still initialised to "" before the try block, so a key whose get throws still maps to the empty string. The explanatory comment above that loop stays accurate, and checkValid still gets the same map. Nothing else in the file should refer to the old names, since they are all method-local. Nothing else in the project should change.

Since behaviour is meant to be identical, the useful tests are regression checks. getJFSauthJson should still emit a "sdk_version" field holding the value from getSDKVersion for the current channel. getJFSauth should still contain the URL-encoded version, or "null" when there isn't one. init should call finishInit(0) on a non-null listener and do nothing on null. The pay-confirm path should still map an unreadable key to an empty string before calling checkValid.